The Model method that checks status bit 0x20 is named isTwoPeopleHouse, which misdescribes what it means: the model rides a two-person mount. Callers read as if they were about housing. The name should say what the bit means so team and sprite logic is clear.

Right now Model.isTwoPeopleHouse() returns isStatusBit(0x20). Its doc comment already says it means riding a two-person mount, which in a team carries the other member and uses sprite 790. The name is the only problem, and it misleads anyone reading createSprite or the team-clearing code in GameWorld. I'm renaming it to isTwoPersonMount, matching the comment. I'm not adding an alias or a deprecated wrapper. This is a plain rename with no behaviour change, and keeping two names for one bit would invite drift.

Every call site has to follow. These are createSprite in Model, plus the two places in GameWorld that clear team members: one per model with the 790 check on getPlayerSprite, and one for myPlayer. I still need to search the project for any other callers, including reflection or string references, so nothing breaks the build. Behaviour is unchanged, so existing tests only need to compile. A test could pin that a model with bit 0x20 in a player team gets sprite 790 from createSprite.